The `la` pseudo-instruction in the MIPS64 model does not load a full 64-bit address. After it runs, the destination register holds only the low 32 bits of the address, sign-extended, and the upper half is lost. Any test program that uses `la` to reach an address above the 32-bit range gets the wrong value. I want `la rd, addr` to leave exactly the 64-bit `addr` in `rd` for every value, including addresses with the top bit set, such as 0x89ABCDEF01234567. The instruction's binary image should match what it actually executes.

Today `la` expands into five real instructions. First `lui` loads bits 48–63. Then `ori` merges bits 32–47. Then `dsll32` with a shift field of 0 shifts by 32, so at that point `rd` correctly holds `addr[63:32]` in its upper half. The fourth step is a second `lui` for bits 16–31, and `lui` writes the whole register rather than merging. That wipes out everything built so far. The last `ori` adds bits 0–15, so the result is just the sign-extended low word. The comments describe the sequence as intended, but the fourth step is the wrong kind of instruction.

I can't simply swap that `lui` for an `ori` and keep the `dsll32`. The bits-16–31 slice would then land in bits 0–15 and collide with the final slice. There is no scratch register in this pseudo-instruction to build the low word separately either, since everything goes through `rd`. So I'll build the value 16 bits at a time. The sequence becomes `lui`, then `ori` for bits 32–47, then `dsll` by 16, then `ori` for bits 16–31, then `dsll` by 16 again, then `ori` for bits 0–15. That makes six instructions. The first two steps leave a 32-bit value that `lui` has sign-extended into bits 32–63. The two shifts of 16 move it up a total of 32 places, so those sign bits are pushed out and the top slice ends up in bits 48–63. This works whether or not bit 15 of the top slice is set, which is exactly the case where `lui` sign extension would otherwise leak into the result.

Both `image` and `action` have to change together. `image` needs six `%s` slots and the same six sub-instructions in the same order as `action`, so the emitted encoding matches what the simulator executes. The class comment, which says "five", and the comments about the immediates and about `dsll32` need updating as well. The expansion grows by one instruction. Anything that assumes the size of `la`, such as address or label layout in generated programs, probably needs a look.

A test should run `la` into a general register with an address whose top bit is set and whose slices are all distinct. 0x89ABCDEF01234567 works well for this. It exercises `lui` sign extension, and it would expose any slice that lands in the wrong place. The test then asserts that the register holds exactly that 64-bit value.